The update check compares the server's version code against a hardcoded number instead of the installed app's version. As a result, users get the update dialog wrongly, or miss it, whenever the app version changes. The check should use the running app's own version code. Logging crashes on odd remark values or malformed URL-encoded messages also need fixing.

Right now UpdateChecker reads packageInfo.versionName but decides on an update with a literal comparison, 33003L against information.getData().getVersionCode(). That only works for one build. I'll take packageInfo.versionCode into a final local right after versionName, so the anonymous callback can capture it. Then I'll compare it with the server code using the same strict less-than inside the existing greater-than-zero guard. Equal codes won't prompt. Reading PackageInfo again inside the callback would also work, but capturing it once is simpler.

Two logging spots can throw. The interceptor logger calls URLDecoder.decode, and that throws IllegalArgumentException when a message has a stray '%'. I'll catch it alongside UnsupportedEncodingException so the raw message is still logged. The serRemark log casts getRemark() to String, which fails if the remark is not a String. String.valueOf avoids that. The dialog call still casts the remark, so that cast probably needs a look. A test should confirm the dialog shows only when the server code is above the installed one.